In the emoji/font grid code, the local arrays holding the font display names, the font file names and the style names have confusing, inconsistently cased names (one even reads almost like the list built from it). This makes the index-matching rule between the names and files harder to follow and invites mistakes. The names should follow normal Java camelCase and say what they hold, with the comments that refer to them kept accurate. Behaviour must stay exactly the same: same fonts, same order, same style indices.

Right now the setup code in EmojiconGridView declares three local arrays named Fontname, FontFile_Name and Style_Name. It copies them into ArrayLists named FontName, FontFile and Style, which then feed FontAdapter and StyleAdapter. Fontname and FontName differ only in case, so it is easy to read the wrong one. The comments depend on these names: one says the name and file arrays match by index and must keep the same order and length, and another in the style click handler says the index passed to onStyleClicked follows the order of Style_Name. The same readability clean-up is happening across other classes, with names like f, abc, onlin and pipdata getting descriptive replacements, so this file should match.

I will rename the arrays to fontNames, fontFiles and styleNames. These three are local to the method, so only their Arrays.asList uses and the two comments need updating. I am leaving the ArrayLists FontName, FontFile and Style as they are. They are final locals and the click listeners probably capture them, so renaming them would widen the edit for little gain, and once the arrays are renamed they no longer clash visually. The array contents and their order stay exactly the same, because the index pairing between font names and files, and the 0 Bold, 1 Italic, 2 Bold-Italic mapping, must not move.

There are no new edge cases because nothing about the data changes. A quick check should confirm that clicking each font still sends the matching file and that each style position still reaches onStyleClicked with the same index. Compiling alone proves that no code reference to the old names is left behind.